When a signed-in reader opens a chapter from a story's detail page and then backs out of the reader, the detail page does not follow up by asking whether they want to add the story to their library. The detail page only reacts to an OK result from the reader, and the reader never reports one, so the prompt never appears. The same gap exists for comics opened from the comic detail page. Reading a chapter should count as a successful return, so the detail page refreshes and can offer the "Add to your library?" prompt.

Today the story detail screen starts the reader with request 8 and probably expects an OK result before it refreshes and decides whether to show the add-to-library bottom sheet tagged "AddNovelToShelf". ReaderActivity, once it has moved to a chapter, updates the previous/next buttons in the bottom bar and calls saveReadedCurrentChapter, but it never sets a result. Backing out through imageViewBack therefore returns the default, and the detail screen does nothing. ComicReaderActivity has the same gap in checkContentEvent, which saves the current chapter and the read-book list but sets no result.

The fix I want sits in the reader. At the point where a chapter counts as read, and right after that state is saved, the reader calls setResult(Activity.RESULT_OK). That means the result is already in place whatever way the user leaves: the back icon, the system back, or a later finish. The other option is to set the result only in the back-button handler. That would miss the system back gesture and would duplicate the logic. Setting the result more than once as the user moves between chapters does no harm. If the user leaves before any chapter loads, no OK result is sent, and that is correct because nothing was read. I am not changing the detail screens. Their handling of request 8 still needs a look, to confirm that an OK result is all they need before they show the prompt.

For the story side, the test signs in and opens the detail from a deep link that names story 1201 and chapter 5401. It then takes the intent the detail started and follows it into ReaderActivity. It waits until the view model's currentChapterId becomes "5401", clicks imageViewBack, and passes the reader's shadow result code back into the detail through receiveResult.

The test then waits for the "AddNovelToShelf" fragment to be added and checks that its header reads "Add to your library?". It signs out in a finally block so that later tests start signed out. The key point the test pins down is that the result comes from the reader itself and is not forced by the test. The comic path gets the same setResult call, but this test covers only the story case.